Tapping an item in one of the list block's two menus runs the other menu's click handling. The menu that only creates a listener when none exists gets the category handling, and the menu that always replaces its listener gets the fund handling. Each menu should get its own behaviour.

In CBlockList, two setup methods each store items and codes and attach an item-click listener to listView. The first creates a listener only when itemClickListener is null, and keeps one copied in by copyFrom. That path builds a ListCategoryItemClickListener. The second always replaces the listener, and its comment says this is unlike the board, market and block menus. That path builds a MainFundItemListener. The two constructors take the same (this, items, codes) arguments, so the mix-up compiles cleanly and only shows when a user taps an item. The fix is to swap the two types so each path builds its matching listener. The create-if-null and always-replace rules stay as they are, because the comments describe them as intended.

One edge case follows from the create-if-null rule. When copyFrom has already supplied a listener, the first path still keeps it. The corrected type therefore only takes effect when no listener was copied in. I should probably check whether any copied listener can be of the wrong type. A test should set up each menu on a fresh block and check which listener class is attached to listView. It should also confirm that the first path leaves a copied listener untouched, while the second path always installs a new ListCategoryItemClickListener.